When a user's last entry or last command is longer than its fixed field in the saved users file, saving writes past the field's start and corrupts neighbouring data. The file can then no longer be read and the settings fail to open. Saving must always keep each value inside its own field.

Right now the save routine turns `ultimo` and `ultimocomando` into char arrays with `toCharArray` and hands them to `chartobyte`. The start position is `index+100-charaaux.length*2`, which right-aligns the value in a 100-byte slot at two bytes per char. That only works while the string has at most 50 chars. A longer one gives a start before `index`, so it overwrites the preceding fields, or at the very start could go out of range. `index` still only moves by 100, so the record comes out malformed, and reading it back fails.

The fix I want is to bound the char array to the slot width before the offset is worked out, rather than change the offset arithmetic at each call. `Importar.campo(value, 100)` should give a char array that fits 100 bytes; I still need to check that it truncates rather than pads, and what it does with null. Both string fields get the same treatment. A test should save a user whose strings are over 50 chars, read the file back, and check that the other fields are intact.